On the profile screen, a failed or rejected request leaves the user with nothing. If the profile load fails on the network, is refused by the server, or returns bad JSON, the loading dialog may stay open and no message explains why. If a password change fails on the network, the loading dialog stays up forever. The user should always see the loading dialog close and get a clear failure message.

In ProfileFragment, the password-change JsonObjectRequest passes null as its error listener. When the network fails, nothing dismisses dialog1, so the spinner hangs. The profile-load request has several gaps too. Its success branch dismisses `dialog` only when the response is accepted, so a refused response falls through with the dialog still open. A JSONException is only printed. The error listener logs and dismisses but tells the user nothing. I'll give the password request a real ErrorListener that dismisses dialog1 and shows "Đổi mật khẩu thất bại" through showDialogConfirm. On the profile load, the not-accepted case, the JSONException catch and the network error path should each dismiss and show "Không thể tải thông tin tài khoản!". I'm reusing showDialogConfirm, which this fragment already uses, rather than building a separate dialog. The account, details and history screens get the same treatment, so the wording should stay consistent with theirs.

A test should log in as shop and then invalidate the token by logging in again, so the server refuses the profile request. It should open "my account" and wait for the failure text. It should also assert that exactly one dialog is still showing, which proves the loading dialog was dismissed rather than stacked under the message.